In the app drawer, category pages, folders and global search, the long-press delay on app entries is a bare 500 typed separately in each touch listener. The same 500 is repeated in the all-apps and category tap checks that decide whether a release counts as a tap. The handler and runnable behind it are named "oneSecond", which is misleading because the delay is half a second. I want one shared long-press delay, named for what it does, so it can be tuned in one place. Current behaviour should stay the same: tap to launch, hold to get the popup or drag.

Right now each screen builds its own Handler and Runnable for the long press. On ACTION_DOWN, when touchedNow is set, the listener clears the flag and posts the runnable with a literal 500. In the all-apps and category listeners, ACTION_UP compares the elapsed time against another literal 500: below it the press is a tap, so the runnable is removed and the app is scaled back and launched. A move of more than 25 px on either axis removes the runnable, and ACTION_CANCEL removes it as well. The timing is correct; the issue is that the same number is scattered and has to match in several places. The names oneSecondHandler and oneSecondRunnable also suggest a one-second delay, which is false.

I'll add a shared long-press delay to Constants and use it wherever the 500 means "long press". That covers the postDelayed calls in all four screens and the tap checks in the all-apps and category listeners. FolderActivity's tap check uses TIME_PRESSED, and the category listener also has a separate 1200 check. Those are different thresholds, so I'll leave them alone and not fold them into the new constant.

I'll rename the fields to longPressHandler and longPressRunnable in all four classes, but keep twoSecondHandler and twoSecondRunnable, because this work is only about the long press. FolderActivity also declares oneSecondHandler2 and oneSecondRunnable2. I believe they are unused and can be dropped, but I'll check every reference to them first. The GlobalSearch comment that names the runnable needs the new name. The comments in the all-apps listener still say 500 ms, and they stay true only while the constant holds 500. The handlers in AllAppsFragment and GlobalSearch are public static, so I need to search the rest of the project for code that still uses the old names.

The constant must keep the current 500 ms so nothing changes for users. The boundary stays as it is: a release at exactly the delay is not a tap, which matches the strict less-than. Tests should check four things. A release before the delay launches the app and never shows the popup. Holding past the delay without moving shows the popup, and in folders, and for a category icon in the category screen, it also starts a drag. Moving more than 25 px cancels the long press. ACTION_CANCEL leaves nothing pending.